Choosing an order preference does not work with the user repository, use case and view model as they now stand. The action should save the choice as the user's partial-delivery choice, log the event, and publish the message resolved for that preference to the screen's initial state.

Today the action persists the basket id and the choice in PreferencesManager. It then calls saveOrderPreference on the user repository, logs an Order_Preference event, asks the use case for resolveSelectionState and writes the result into viewModel.selectionState. Those three members no longer line up with the repository, use case and view model the action works against. The right fix is to call what those classes actually offer: setPartialDeliveryChoice, resolveMessage and initialState. Keeping wrappers under the old names would hide the mismatch. Related callers in checkout get the same realignment.

The order stays as it is. Both preferences are persisted before the EventsManager lookup, so when EventsManager is missing the choice is still saved, but no event is logged and no state is published. A test should pin that down. It should also check that a present EventsManager receives the preference in its bundle. Finally, it should check that initialState ends up holding what resolveMessage returns for that preference.